The delete-confirmation dialog in the download list of DownloadActivityFromNotification is built with calls that MaterialAlertDialogBuilder does not provide, so the code does not compile. Users need a working "Confirm delete?" prompt with Yes/No buttons before a download is removed.

The view holder builds `deleteDialog` from a `MaterialAlertDialogBuilder` chained through methods named `nhhzd71BjLzSlSw61`, `bexcXDis2YEymu` and `QKKo6BBrnCUKGSXh`. It is unclear where these names come from, but the builder has no such methods. Going by their arguments, they are meant to be the title, the positive button with its lambda, and the negative button with `CancelClickListener`. I am replacing them with the real `setTitle`, `setPositiveButton` and `setNegativeButton`. This keeps the same strings and handlers and leaves the builder pattern in place, so no custom dialog wrapper is needed.

The positive lambda stays as it is. It reads `adapterPosition`, removes the list item before calling notifyItemRemoved, drops the holder from `adapter.viewHolderMap`, and calls `Pump.deleteById(downloadInfo.id)`. Other scrambled calls in this file or elsewhere still need a look. A test should check that the dialog shows "Confirm delete?", and that choosing "Yes" removes exactly one row and deletes that download. It should also check that "No" leaves the list unchanged.